The note list adapter still uses names left over from a country list: the backing list is called `countryList`, each item in `getView` is called `country`, and the parsed update timestamp is called `space`. None of these say what they hold, which makes the adapter confusing to read and maintain. The names should describe notes and their update time, and the adapter's behaviour should stay exactly the same: same descriptions, same time formatting, same fallback when parsing fails.

The adapter extends ArrayAdapter<Note>. It keeps its own reference to the list passed to the constructor, and its `add` override appends to that list and calls notifyDataSetChanged. In `getView` it fetches the item at the given position, fills the description, then parses `getUpdatedOn()` as GMT in the "yyyy-MM-dd HH:mm:ss" pattern and shows it as local "hh:mm aa" time. The problem is only naming. `countryList` and `country` are wrong for Note objects, and `space` tells nothing about a timestamp.

I plan to rename the field and the constructor parameter to `notes`, the local item to `note`, and the parsed value to `updatedOn`, which matches the getter it comes from. This is a rename only. Every read and write goes to the same list object, the calls to DateTime and Constants keep the same arguments, and the catch branch stays as it is. I am leaving the odd Constants names such as ConstatSameDay alone. They probably come from elsewhere in the project, and renaming them would spread the change beyond this file. The public constructor signature keeps the same types, so callers do not need to change.

The field is private and the local names are internal, so nothing outside the file should be affected. I will still check the adapter for any leftover uses of the old names before compiling. There is no new behaviour to test. A quick check that the list still shows descriptions and local times, and that `add` still refreshes the view, is enough.